The email verification-code "send" step no longer matches the register dialog and its presenter, whose methods have been renamed. It should build again, keep the same feedback for empty or badly formed emails, and still ask the presenter whether a valid email is already registered.

Right now the consumer trims the email field and branches three ways. If the field is empty, it shows the empty_email toast and calls dialog.shakeEmailInput(). If the format fails InputValidator.isValidEmail, it shows email_input_error and shakes. Otherwise it calls registerPresenter.checkEmailRegistered(email). The same rename runs through the sibling consumers and listeners. RegisterSubmitConsumer, LoginClickListener and ForgetPwdSubmitConsumer now call dialog.onPermissionsReady() where they used to shake. SmsRegisterPresenter now exposes checkUserId(String). So this consumer has to follow along or it won't compile.

I'll keep the branching and the toasts exactly as they are. I'll only replace the shake call with onPermissionsReady() in both invalid branches, and switch the presenter call to checkUserId(email). The name onPermissionsReady is unclear for an invalid-input hook, so I still need to check that it really gives the input feedback. I also need to confirm that registerPresenter's type has checkUserId; that is probably the case. A test should pin three things. Empty input gives the empty_email toast and no presenter call. Malformed input gives email_input_error and no presenter call. A valid address with whitespace reaches checkUserId trimmed.